The names in the cloud log output code do not match what the values are. In MemeLogOutput, the method that returns the data type code "0" has a name that suggests it selects records. The parameters of the record-building method are called baseUrl, domain, appname, version and userId, and its Javadoc lists them in a different order. The names and documentation should describe the actual values so the code can be followed without tracing every call.

Here is what the caller does today. KinesisUploadContinuation passes buildRecords the decrypted group id first, then the app id, then what RemoteConfig calls stage and endpoint, then config.getVersion(), the JSON logs and the AES key. MemeLogOutput receives these as baseUrl, domain, appname, version and userId. So its parameter named userId actually holds the library version, and the real user id arrives as baseUrl. The method forwards all five unchanged, in the same positions, to buildCommonParams. That means the values end up where they belong and only the labels are wrong. The abstract declaration in AbstractCloudOutput has its own mismatched names (type, appId, stage, endpoint, platform), and RemoteConfig's stage and endpoint really hold the app version and the upper SDK version.

I will keep the order and the types exactly as they are and change only the names. The parameters become userId, appId, appVersion, sdkVersion, lib4cloudVersion, jsonLogs and key, and the Javadoc follows that order. The type-code method gets a name that says it returns the data type. The abstract declarations, RemoteConfig's fields and getters, and the caller change to match. buildCommonParams's own parameter names still need a look so they line up positionally. A test should confirm that a record built for a known id carries that id as the user id and the configured versions in their expected fields, and that the data type is still "0".